The exchange screen's full cash-info load still targets the old exchange view model, but the refresh flow now lives in CreationRewardViewModel. The initial load of balances, WeChat binding and plans should run against that view model, read its withdraw state, and be launchable as a job from its refresh, just as the quiet refresh, plan submission and delayed WeChat check now are. Until then, the refresh cannot load exchange data.

Today fetchExchangeCashInfo is a suspend extension on ExchangeViewModel. It requests api/v1/activity/exchange/cash and reads the current state from mutableState.value. On failure it clears only loading and posts a toast, falling back to "加载失败，请稍后重试". The sibling helpers (fetchExchangeCashQuietly, submitExchangePlan, refreshAfterDelay) are moving to CreationRewardViewModel and now read withdrawState. This one has to follow so that refresh can call it. I keep the body as it is and change only the receiver. Reads go through withdrawState.value. Writes still go to mutableState and mutableToast, which withdrawState probably exposes read-only, and that needs a check. The comment on zeroing balances when the user is missing stays valid, and it is the point where this load differs from the quiet refresh.

I could launch the function from refresh with an inline lambda. Instead I follow the pattern the other helpers now use: a small internal job class implementing suspend (CoroutineScope) -> Unit that holds the view model and calls fetchExchangeCashInfo. It also takes a completion Continuation, which it does not use. That keeps the constructor shape identical to the other jobs that hold only a view model. CreationRewardViewModel.refresh still needs a look to confirm it launches this job. A test should show three things: a successful load updates state, a missing user zeroes the balances, and a failure clears loading, leaves other fields unchanged and emits the toast text.